Edit views in form fields only get their title, required star and tip if a field subclass overriding bindEditView remembers to call super. Any override that forgets leaves the edit view untitled. Titling should always happen, regardless of what subclasses do when adding listeners.

Right now bindEditView in FieldBase does two jobs. It works out whether the component carries a "COLUMN:MUST" operation set to true, and it calls bindComponent with the title, that required flag, the column desc and the component. Subclasses override it to attach their listeners. That makes titling depend on every override calling super. One that skips it silently loses the title and the required marker. createView calls only bindEditView after createEditView, so nothing else covers the gap.

I'll move the titling into a separate, non-open bindView that takes any PassViewContract. createView will call it right before bindEditView. bindEditView stays open but becomes an empty hook. Subclass overrides that still call super keep working, since super is now a no-op. They should probably drop the call anyway, and the other field classes need a look for that. A test should build a field whose bindEditView override never calls super and check that the edit view still gets the title and the required flag.